Several Robolectric tests each declare their own private copy of the example app's Fire TV package name, "tv.belsario.example.firetv". Two of these are ConnectionStrategyTest and XboxOneControllerTest. The name comes from the stub cloud config, so if it changes there, every copy has to be found and edited by hand, and a missed one gives confusing test failures. I want these tests to take the Fire TV app identifier from one shared place in the test support code, so they cannot drift apart.

Right now ConnectionStrategyTest has a private static FIRE_TV_APP constant. XboxOneControllerTest has its own APP constant, with a comment saying it is the example app's Fire TV app from stubs/cloud-config.json. Both hold the same literal and use it the same way: to install the app on the DialDevice stub, to read its launch data, and to wait until it stops running. It is one fact from the stub config, written out twice. Probably other tests copy it too, which is worth a grep.

I'll add a small shared holder in tv.belsario.testing, next to MainLooper, Outcomes, ScreenApp and Screens, exposing FIRE_TV_APP. Then I'll drop the per-test constants and point every use at that holder. I could have moved the constant onto Screens or DialDevice instead. But Screens is about starting the stub screen services, and DialDevice is a generic DIAL stub that shouldn't know which app the example config installs. A class named for the host app gives the value a clear home, and it can later hold other host-app identifiers.

Behaviour must stay the same. ConnectionStrategyTest keeps its FAILED string and still checks the same things: the "vzb=y" launch data, the "progress 1 launched 2" progress entry, and that the app stops after disconnect or when it doesn't answer on the sync channel. XboxOneControllerTest still checks the encoded deviceid in the launch data. The shared value must be exactly the old literal, or install and launch would target a package the stub config doesn't know, and the connection tests would fail with FAILED. Both tests passing unchanged is the check; no new test is needed.